After a successful mobile mail account login, MailAccountLogin closes the login UI through ViewController, while view handling is moving to MarsViewManager. This command should use the same view manager as the rest of the login flow, so closing the view behaves consistently.

Right now MailAccountLogin records the mail account through SetSysMobileMailAccount. If IsLoginUI() is true, it then calls ViewController.getInstance().finishView(0, null), and after that it requests the dispatcher with "gameAccount,mailAccount". The other login commands are moving off ViewController: DeleteAccount, BindPlatform, PlatformUnbind, AccountLogin and the dialog listeners now close frames with MarsViewManager.Instance().postMessage(code, null) and open them with openFrame. If this file keeps the old call, it is the odd one out. It also ties the file to a class that is probably being retired.

The fix is to swap the import and replace finishView(0, null) with postMessage(0, null). Result code 0 matches what AccountLogin and DeleteAccount pass on success. The IsLoginUI() guard and the dispatcher call stay as they are, in the same order. I haven't checked that postMessage actually closes the current frame the way finishView did, so that still needs a look. A test should cover both branches: when the login UI is showing, the view closes with code 0, and when it isn't, postMessage is not called. In both cases the dispatcher request still goes out.